ValueMapper only covers eleven operations, so code that needs mapping of chars, Strings and objects, indexed object picks, min, max, sum and clamp on ints, or depth, flag and count settings has nowhere in this contract to go. Please widen the abstract contract so those operations are part of what every concrete same-package subclass must provide. The wider contract should also be described in the class's header comments.

Right now ValueMapper has no fields. It declares eleven abstract operations, among them pushInt and combineInts, so every result and any state belong to a subclass. What's missing is a second layer of operations: a char mapping, a String cleanup, object detach, release, unbox and convert, two (Object, int) lookups, int min, max, sum and clamp, depth bounds, a counter reset, and boolean and int setters. I'll add them all as plain abstract declarations, in two groups of nine, and describe each group in a header comment.

I'm keeping them abstract rather than giving them default bodies because the class holds no state. Any body would make up behaviour, for example for clampIndex or for depth limits, and the contract shouldn't decide that. I also won't route min, max or sum through combineInts. Each needs its own name so a subclass can tell them apart. The same goes for the pairs that share a signature, setFlag and setFlagK, and pickAtIndex and mapItem. The header will say that depth bounds are not checked here. Every existing concrete subclass probably stops compiling until it implements all eighteen new methods, so those classes still need a look. A test should check, by reflection or with a minimal subclass, that each new method is declared abstract with the expected parameter and return types.